In the test suite, the helper that resets the app to a fresh-device state clears the preference singletons but leaves any remembered confirmation dialog in place. A new test, an SSO account registering and then signing in, needs each simulated app start free of dialogs left over from earlier tests.

FreshDevice already uses reflection to null out the static mPreferenceHelper in RuntimePreferenceHelper, so each test starts as if the app had just been installed. ConformationDialogFragment has a static instance field, and tests treat it as the signal for whether a confirmation dialog is showing. The existing refusal test waits for instance to become null. Because the field is static, a dialog from an earlier test can survive into the next one and make waits or lookups either pass or hang for the wrong reason. The new SSO test reaches the fragment through its "ConformationDialogFragment" tag and clicks m6, which makes leftover state a bigger risk.

The field can be assigned directly, so I can set instance to null without reflection. I add it to the same reset method so every test that calls it gets the clean state. The SSO test should then find only its own dialog, and after that dialog is dismissed the form should finish.